The chain-switch extension on WalletMainFragment imports greenrobot's EventBus under an unclear alias, `vA`. Other files in the package use a second alias, `EventBus2`. A reader can't tell at a glance that `vA.getDefault().post(...)` is the EventBus. The import should use the real class name so call sites are plain and consistent.

Right now `chainSwitch` assigns `walletInfo`, stores the new wallet through `ParticleWallet.setWallet`, and then posts a `ChainChangeEvent(chainInfo)` through `vA.getDefault()`. `vA` is only an import alias for `org.greenrobot.eventbus.EventBus`. The name says nothing about what the object is, so it should go. Elsewhere in the package the same class is imported as `EventBus2`, for example in the logout, NFT-finish, AA-deploy, batch-send and toggleAaMode code. I'm going to use the plain `EventBus` import everywhere rather than settle on one alias. Nothing appears to need an alias to avoid a name clash, though that still deserves a check.

Behaviour has to stay exactly the same. The wallet must still be stored before the event is posted, because listeners read the new chain. I'll keep that order and change only the import and the call site. Each of the other files gets the same treatment. A compile check catches any leftover `vA` or `EventBus2` reference. A test that a `ChainChangeEvent` is posted after `setWallet` should keep passing unchanged.